The login, pay and ext-info helpers in `FusionInterface` are hard to read because their local names don't match what they hold. There is a misspelled `sing` for the request signature. A `JSONObject` is called `sendStr`. The order JSON is called `arg`. `getExtInfo` takes its ext JSON in a parameter named `callback`. Login also makes a redundant `toString()` call on a value that is already a String. I want these names to describe their contents so the signing and encoding code is easy to review. The request bodies, signatures and callback results must stay exactly the same.

`GetLogin` adds `channelId` to the params map. It signs the map with `SignUtils.getSign16` and keeps that value in a local called `sing`. It then URL-encodes `nickName` in place and appends `&sign=` plus the signature to the body. The login response handler builds a `JSONObject` named `sendStr` holding `uid` and `key` and passes its string form to `U8SDK.getInstance().onLoginResult`. The pay path serializes the order into `arg` and encodes it as the `json` field. It signs `AppId`, `arg`, `ext` and `OpenKey`. `getExtInfo(String callback)` parses its input, adds `YDAccountUserId` from `Uid`, and returns the input unchanged if it is not a JSON object.

The logic is fine. The problem is the naming. `sing` is a typo for `sign`, sitting right next to a literal `"sign"` key. `sendStr` suggests a string but holds a JSON object, and it is really the login result. `arg` says nothing, even though it becomes the `json` field. The worst is `getExtInfo`: its parameter is the ext JSON from `PackageUtils.buildExt`, yet it is called `callback`, and the parsed copy is `_call`. I'll rename these to `sign`, `loginResult`, `json`, `ext` and `extJson`. The `json` local doesn't clash with anything, because the pay method's other locals are `ext`, `p` and `obj`. Renaming a parameter of the public `getExtInfo` doesn't affect callers in Java.

Because `params` is a `HashMap<String,String>`, `params.get("nickName")` is already a String, so the `.toString()` after it is noise. I'll drop it and pass the value straight to `URLEncoder.encode`. The missing-nickName case needs care. Today a null value fails at `toString()`. After the change it probably fails inside `encode` instead, since the encoder dereferences its input. Either way the broad `catch (Exception e)` absorbs the failure, so the outcome the doc comment describes still holds. I'll update that comment to say `encode()` throws rather than `toString()`, so it names the call that actually fails. The ordering note about signing before `nickName` is encoded stays as it is, because the order doesn't change.

I'm not restructuring anything else. No signing or encoding calls are reordered, and the `UnsupportedEncodingException` handler in the pay path is untouched. `getExtInfo` keeps its return-the-input fallback. The method names (`GetLogin`, `getExtInfo`) stay the same, so other code needs no changes.

A test should pin the login body to the same string for a fixed params map, including the `&sign=` suffix. It should also check the same result when `nickName` contains characters that need URL encoding. For pay, the `json`, `ext` and `sign` fields should come out identical. `getExtInfo` should add `YDAccountUserId` to a JSON object and return non-JSON input unchanged. The login result passed to `onLoginResult` should still contain `uid` and `key`.